The iBeacon frame builder and scan-cycle helper exist only privately in the beacon extension's test, but a new MPact location test needs the same fake advertisements and radio cycles. Make them shared test tooling so every extension test can drive beacon scans the same way.

Right now ANEBeaconExtTest carries a private static iBeacon(major, minor) that hand-assembles a 25-byte frame: the 0x4c 0x00 0x02 0x15 header, the fixed UUID as two longs, major, minor, and -59 in the last byte. Its private scan(frames, rssi...) passes those frames to BeaconManager.scanCycle for the activity's application context. LibMPactLocationTest needs exactly these calls to feed tags into the MPact service. Copying them would make two versions that could drift, so I'm moving both helpers into the AirTest base class as protected members. I'll rewrite the builder there with a single ByteBuffer, writing the header as one int.

Once that's done, ANEBeaconExtTest drops its copies and the BeaconManager import and uses the inherited versions. Its tests call iBeacon and scan with the same arguments as before. The new ByteBuffer builder has to produce the same bytes as the old one: header, UUID, major, minor, then -59. The existing beacon tests passing unchanged will confirm that. In the same base class I'm adding an @After hook that disposes the context when one exists, so each test cleans up its extension.